When a user submits the login dialog and then taps the link that switches between login and registration before the server answers, the result goes to the wrong callback. A login that succeeds gets reported as a registration, or the other way round. The dialog should report the outcome for the action that was actually sent.

Right now the submit handler checks mIsLogin once, to choose between loginPassword and register on mAccountRepository. The subscriber checks it again when the response comes in, to choose between onLoginSuccess and onRegisterSuccess. Between the two reads the user can tap the link, which probably flips mIsLogin. The callback then reflects the dialog's current mode instead of the request that went out. The fix is to read mIsLogin once into a final local, isLogin, when building the request, and have the subscriber use that local. A lambda or anonymous class can capture it, so no extra field is needed.

I am not changing how the link behaves or disabling it while a request is pending. The user should still be able to switch modes. Only the reporting has to follow the sent request. Other branches of the subscriber that read mIsLogin still need a look. A test should send a login, flip the mode before the response arrives, and assert that onLoginSuccess fires. It should also check the mirror case for registration.